API-level checks in this class compare Build.VERSION.SDK_INT against bare numbers such as 29, 31 and 33. A reader has to know the mapping from number to Android release, lint cannot tie the checks to the named releases, and the code does not match how the same checks are written elsewhere in the codebase. Each version gate here should state the Android release it targets by name. Behaviour on every API level must stay exactly as it is today.

This class has three kinds of version gate. createMediaStoreWriter chooses MediaStoreWriterQ when SDK_INT is at least 29 and the pre-Q writer otherwise. The profile photo and profile info receivers are each registered with an extra export argument when SDK_INT is at least 33, and with the plain two-argument call below that. The animated-image check accepts ANIMATED_WEBP on any level and ANIMATED_AVIF only when SDK_INT is at least 31. Nothing is broken. The problem is that 29, 31 and 33 are bare numbers. The comments beside them repeat the numbers but never name the releases, so a reader has to look up that they are Q, S and TIRAMISU.

I will replace each literal with its Build.VERSION_CODES constant: Q for 29, S for 31 and TIRAMISU for 33. These are compile-time constants with the same values, so every comparison keeps its meaning and its >= boundary. I am not considering a local helper or my own named constants, because the platform already provides these names and lint recognises them. The same replacement is being made in the sibling classes: ChimeThreadStorageDirectAccessImpl for Q and TIRAMISU, the StrictMode policy for M and O, the media proxy factory for M, and the locale helper for LOLLIPOP.

The one thing to confirm is that the compile SDK defines TIRAMISU. The other constants are older. I will not touch the branch bodies, the receiver flags or the fallback calls. Tests should check the boundaries that matter. At API 28 the pre-Q writer is used and at 29 the Q writer. At 32 the receivers use the two-argument registration and at 33 the flagged one. Animated AVIF is rejected at 30 and handled at 31.